The CSV utility has three problems. Written lines use the platform's default charset, not the configured encoding. A field that is just a single double quote is mangled when quotes are stripped. A quoted field that spans more than two physical lines is cut off after the second line. Fix all three so that files round-trip correctly in the chosen encoding and multi-line quoted fields are read whole.

Three separate faults sit in the CSV class. In write, mFos.write is given wbuf.toString().getBytes() with no charset, so output ignores the encode setting. That probably means it disagrees with how files are read back. Passing encode to getBytes fixes that. Since getBytes(String) can throw UnsupportedEncodingException, which is an IOException, the existing catch still covers it. In the quote-stripping loop, a one-character field holding only a quote has indexOf and lastIndexOf both equal to 0, which is len - 1. So the test passes and substring(1, 0) runs, which throws. Requiring len > 1 keeps a lone quote and the empty string as they are, and still turns a plain "" into an empty field.

The multi-line reader rescans the joined buffer with splitDoubleQuotesTextBuffer. It then forces isDoubleQuotesOpend to false whenever the quote was already open and is still open. That caps a record at two physical lines and splits anything longer. Because the rescan starts from the beginning of the joined text, isOpend already describes the whole record. Assigning it straight through is correct, and I don't need a line counter or extra bookkeeping. One edge case still needs a look: an unterminated quote at end of file should end cleanly rather than keep asking for lines. Tests should cover a quoted field across three or more lines, a lone-quote field, and a non-ASCII round trip in a non-default encoding.